When a Pronto hex code is converted for transmission, every burst duration is multiplied by a fixed 26. That is right only for carriers near 38 kHz. Durations should follow the carrier given in the code's header, so timings stay accurate at other frequencies.

The loop in HaierRemoteFragment4 reads each remaining hex word as a count of carrier cycles. It multiplies that count by 26 to get microseconds for the transmit call. For 0x006D the real period is 109 × 0.241246 ≈ 26.296 µs, so even there the timings come out short. For 0x0040 the result is 1664 µs instead of 1683 µs. For any other carrier word the timings are simply wrong. The fix is to multiply by the real period, value × frequency × 0.241246. At this point in the code `frequency` still holds the raw header word, not hertz. I round the result with Math.round instead of truncating. I use the period directly rather than dividing by the later hertz value, because that value is truncated to an int and would lose a little precision.

The same hard-coded 26 appears in several sibling fragments, and each needs the same fix with its own variable name. InfraredRemoteFragment3 probably already has hertz in `carrierFreq`, so there the period is 1000000.0 / carrierFreq. The comment examples need updating too: with 0x006D, 21 becomes 552 and 64 becomes 1683. A test should pin exactly those values. It should also check that a different carrier word scales the durations in proportion, and that the hertz value still goes first in the output.